After a server restart, the Speed challenge stays off even when it was switched on before the stop and is saved as on in the config. The other saved challenges come back on their own at startup. Speed should resume the same way, so players don't have to turn it on again after every restart.

Setup runs through the saved config at startup. For each of several "Challenges.Herausforderungen.*" flags that is true, it calls the matching listener's onEnable. InvShuffle, InvDrop, RandomInv.Enabled and others are covered, but there is no entry for Speed. So SpeedListener is never started again, even though its flag stays true. I'll read "Challenges.Herausforderungen.Speed" with getBoolean, as the neighbouring boolean challenges do, and call SpeedListener.onEnable() when it is true. I also need to import the class. A missing key reads as false, so configs written before this still load with Speed off. The numeric keys further down use a greater-than-zero test, but that doesn't fit here, because Speed is a flag.

I still need to check that SpeedListener has a static onEnable like the other listeners. I also need to confirm that the flag is really written under that exact path when the menu toggles it, and that the stop path disables it. A test in the style of the restart test should switch Speed on, stop the host, start a new one on fresh plugin classes, and check that the speed effect is active again.